The device settings fragments, including the 8655 one, still build the temperature-compensation picker from a `picker.GearPickerView` class. They also call UI-delegate helpers by names that no longer match the rest of the project. These fragments should use the standard pickerview library's options picker and the project's current delegate helper names.

Behaviour must not change. An empty device name is still rejected with a warning. After a delete succeeds, the activity still closes once the success toast is dismissed. The shared-device row is still handled as it is today.

Right now `initTempCompensateDialog` constructs `mOpvTempCompensate` with `new GearPickerView(activity, (options1, options2, options3, v) -> ...)`, imported from `picker`. Toasts go through `getUiDelegate().showToast(...)`: a WARN toast for an empty name, and a FINISH toast with a dismiss callback that calls `activity.finish()`. The shared-device branch calls `getUiDelegate().show(binding.llSettingsDeviceShared)`. The sibling 8651, 8655C and 8658 fragments have the same pattern, with short unclear names such as `D5`, `G`, `J`, `x` and `EventBus.f().q`. Those are moving to `subscribe`, `setPicker`, `setSelectOptions`, `show` and `EventBus.getDefault().post`, so this fragment has to follow or it ends up inconsistent with its siblings.

My plan is a straight swap. I'll use `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` with the same four-argument lambda, and keep the `setTemp` parsing and sign logic untouched. The toast calls become `showToastDialog` with identical arguments and callbacks, and `show` on the view becomes `showView`. I'm not restructuring the picker setup beyond this, because the siblings keep the same builder chain too: `setOutSideCancelable`, `isDialog`, `setTitleText` and `build`. I also keep `showView` here rather than switching to `goneView` as in 8651. That preserves current behaviour for this device, and the difference between the two fragments deserves its own look.

There are several other things to check.
- The declared type of `mOpvTempCompensate` needs to match whatever the builder's `build()` returns, probably the library's options picker view.
- Any later calls in this file that set the list, preselect or show the picker must use the library's method names.
- The EventBus post here already uses `getDefault().post`.

Tests should cover three things:
- Picking "+1.5" or a negative entry still sends tenths of a degree plus the right sign flag.
- An empty name still shows the warning and drops the result.
- Dismissing the delete-success toast still finishes the activity.